In the video list, a row whose video has no thumbnail bitmap can show another video's frame when its view is recycled. Rows without a bitmap should show no stale image, so users never see the wrong thumbnail next to a video.

Right now `convert` in `VideoAdapter` loads `item.getVideoBitmap()` into `R.id.iv_image` through Glide only when the bitmap is non-null. When it is null nothing happens, so a recycled `BaseViewHolder` keeps whatever frame an earlier row put there. The current comment even admits this. I could set a placeholder or call `setImageDrawable(null)`, but a request Glide already has in flight for that view could still land afterwards and paint the old frame. Calling `Glide.with(mContext).clear(...)` on the ImageView in the else branch cancels any pending load and empties the view in one step, and it stays consistent with the Glide-managed branch. I will also update the comment.

This matters more now because the fragments reload their lists on update events even in edit mode, so rows get rebound more often. The fragments' `getVideoSucceed` and the image fragment now set each bean's edit flag from the current state on reload. The checkbox visibility logic in `convert` stays as it is. A test should bind a holder with a bitmap, rebind it to an item with a null bitmap, and check that the image view no longer holds the earlier frame.